The series detail screen (seasons and episodes) cannot be assembled: its presenter factory asks the app component for the series API, the dispatcher, two pay/vitrine refresh lazies and an episodes key-value store under names the component doesn't provide. The screen needs these dependencies wired up so it can open.

Today AppConfig exposes the pay lazies only as lazyDirectPayDependencyProvider and lazyPaymentDependencyProvider, which TvAppComponent fills from provider115 and provider116. It has nothing for the series API or an episodes store. DetailFactory3 reads its dependencies under other names, so the series presenter has nothing to read. I could rename the reads in the factory. Instead I'll add public DualAccess fields on AppConfig under the factory's names and point them at the existing bindings: 89 (SeriesApi, which extends MovieApi), 2 for the dispatcher, and 115 and 116 again. The names for the two lazies are guesses, which is acceptable because the presenter only keeps them.

Two edge cases. First, TvAppComponent declares its own provider2, which hides the base field, so the assignment must go through super.provider2. Second, the key-value store must be one in-memory StringListCache for the whole app, so the provider returns a single captured instance rather than building a new one per call. EpisodesRepositoryDefault also moves to KeyValueStore and LikeStatusStore, and its constructor order changes, so its callers need checking. A test should pin three things: the store provider returns the same instance twice, the base provider2 is non-null on the component, and movieApiProvider yields the binding 89 object.